The info/diagnostics screen is out of step with the shared utility helpers. It still calls the version-name and version-code lookups and the VPN check under names the utilities no longer offer, so the activity no longer builds. The screen should show the app version, build number and VPN state exactly as before, using the helpers as other callers now do.

Right now `InfoActivity` gathers its data inside `lifecycleScope.launch(Dispatchers.IO)`. It calls `AppUtils.getAppVersionName` and `AppUtils.getAppVersionCode`, and it prints the VPN line through a top-level `isVpnConnected` imported from `kotlinx.coroutines`. The shared helpers have been regrouped. `AdConfigLoader` now reads the version with `AppUtils.getVersionName`. `RiskReceiver` checks the VPN with `SpUtil.isVpnConnected(AppGlobals.get())`. So the lookups this activity relies on no longer resolve under their old names. I am switching to `getVersionName` and `getVersionCode`, and to `SpUtil.isVpnConnected`, by importing `SpUtil` from the same package. I could add a top-level `isVpnConnected` wrapper to keep the old call, but then the VPN check would have a second entry point next to the one `RiskReceiver` already uses. One path is easier to keep consistent.

Nothing else in the coroutine should move. The work still runs on IO, and the formatted text block keeps its layout, so only the values feeding it change source. I still need to confirm that `AppUtils` really exposes `getVersionCode` with the same return type as before. I should also search the project for other callers of the old names. A check should cover two things: the project compiles, and the info screen still shows the version name, version code and a true/false VPN value.